This dispatch runnable still uses the old home-fragment field for the channel grid and an old static helper on AutoCloser. Both have been renamed or hidden elsewhere, so its references to them are out of date. It needs to follow the current APIs so that item exposure reporting and the auto-close task keep working as before.

The runnable switches on `f`. In case 0 it casts `j` to AutoCloser and calls the static helper `AutoCloser.a`. In case 1 it reads `EPGLiveFragmentHome.rowGridView` directly, checks it for null, and calls `exposure(2)` on every attached child that is Exposable. The companion changes in the other runnables move the fragment's grid, adapters and row data to accessors, such as `getChannelList()`, `getRowAdapter()` and `getChannelGroups()`. So the field access here has to move to `getChannelList()`. The null guard and the loop stay the same. Calling the accessor on each pass is fine because everything runs on one thread, though caching the result in a local would read more cleanly.

For AutoCloser, the short helper `a` probably no longer exists. I'll route the call through `LibraryLambdas.run`, naming the method `executeAutoCloser$lambda$0`. That name is a string, so a typo or a later rename will only fail at runtime. The file's comment says a wrong kind fails with a ClassCastException, but that depends on the explicit cast, which this call drops. I still need to check whether `LibraryLambdas.run` enforces the type itself. A test should show that case 0 really runs the auto-closer task, and that case 1 exposes the visible children once the grid exists and does nothing when it is null.